The photo preview's message handler and its background tasks do not line up with PhotoPreviewFragment. They refer to fragment members like stateOne to stateFive, resetState and runBlurOut, which the fragment does not provide, so the preview code does not build. Save, share and show results need to reach the handler under the fragment's real message codes and trigger the right toasts, dismissal and blur fade-out.

The fragment already defines its message codes as SAVE_PICTURE_FAIL, SAVE_PICTURE_SUCCESS, SHARE_PICTURE_FAIL, SHOW_PICTURE_FAIL and SHOW_PICTURE_SUCCESS (1 to 5), but they are private. It also has fadeOutBlur and buildMultiPhotos as private functions. PhotoMessageHandler compares msg.what against stateOne and the other state names, and calls resetState and runBlurOut. The tasks that send messages use the same missing names. I could add aliases like stateOne on the fragment, but that would mean two names for each code and hide what each one means. It is better to make the real constants and fadeOutBlur internal and have the handler and tasks use them directly, so each sender and receiver agree by name. For a successful save, the handler should probably call recycleAndDismiss. I still need to check that it exists on the fragment with internal visibility. The handler must keep returning true for every message, including unknown codes.

The same renaming has to reach CheckSaveStateTask, SavePhotosTask and SaveBitmapsRunnable, along with their other broken references. That means buildMultiPhotos in place of hasEditedPhotos, isSaving, removeFaceParameters, imageProcessor, a processor field, and instance accessors. A test should send each of the five codes and check that the matching toast and action happen. For SHOW_PICTURE_SUCCESS, it should check that editCallback gets a copy of photoList, the indicator becomes visible and the blur fades out. An unknown code should be consumed without any effect.